Several fields in the dashboard state class have meaningless names such as valueAl, valueAm, valueAz, valueAA, colorS, colorAe, colorAf and colorAg. They actually hold lap times, gaps to the cars ahead and behind, brake temperatures, and tire pressures, temperatures and wear. Anyone reading or extending the meter logic or the packet parsing has to guess what each one means. They should have descriptive names.

DashGaugeState is a plain holder of package-private fields. Both renderers fill it from a byte buffer. The reads I'm interested in are float offsets 12, 16, 24 and 28, shorts from 328, and 7-bit bytes at 276 and 316. MeterCalculator reads the same fields to produce best lap, time ahead and behind, brake temps, tire temps, tire pressure in kPa and tire wear. The getter names already say what each field is: getBestLapMillis reads valueAl, getTimeAheadMillis reads valueAz, getBrakeTemps reads colorS, getTirePressuresKpa reads colorAe. So I can name each field from its consumer. The one exception is valueAm, which I name lastLapTime because it sits next to best lap at offset 16. That name is an inference and needs a check.

This is a pure rename with no change in type or behaviour. I rename in place and leave the other opaque fields (valueAr, colorT and others) alone, because I can't yet justify names for them. Every access has to change together: both renderUI variants and MeterCalculator, plus probably other readers, which I need to grep for. If the build compiles and the existing meter outputs for a fixed packet stay identical, that covers it.